The app crashes in getDataRootPath when external storage is unavailable, because getExternalFilesDir returns null. An item search also passes the wrong set of arguments for its filter, and a quantity lookup leaves its cursor open. All three should behave correctly without crashing or leaking.

In getDataRootPath I call getExternalFilesDir(null).getAbsolutePath() directly. Context.getExternalFilesDir returns null when shared storage is not mounted, so this throws a NullPointerException before the existing dirName == null check can log and return null. I am guarding the call inline so a null directory makes dirName null, which lets that existing fallback path run. It does call getExternalFilesDir twice; a local variable would be tidier, but the inline form keeps the edit small. The item query around the TABLE_ITEM lookup binds five arguments, but its filter probably has seven placeholders in the order value, searchCode1, value, value, searchCode1, value, location. I still need to check that against the filter string, because SQLite binds by position and a mismatch either throws or matches the wrong columns.

In the quantity method, the cursor is read but never closed before db.close(). I close it in its own null check so the empty-result case is covered as well. Tests should pin down three things: getDataRootPath returns null without throwing when storage is missing, the search returns matching items for both value and searchCode1, and the quantity is still read correctly.